The update dialog in QiYeMainActivity uses raw string literals for the layout inflater service name and the view intent action. The same thing happens in the enterprise settings screen. Both should use the framework-defined names instead, so that typos can't slip in and the code reads clearly and consistently.

When the update broadcast arrives, the receiver in QiYeMainActivity builds a Dialog. It gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService and inflates dialog_updateapk. When the user taps justdo_tv, it dismisses the dialog and builds an Intent with the literal "android.intent.action.VIEW". If the url starts with http:// or https://, it sets the data, and then it starts the activity regardless. The literals match the framework values, so behaviour is fine today. The problem is that a misspelled literal would only fail at runtime.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Both resolve to the same strings, so behaviour stays identical, including the path where url is not http(s) and the intent is started with no data. EnterpriseSettingActivity has the same VIEW literal and gets the same fix. I should check that Context is imported here. No test is needed beyond confirming the dialog still inflates and the browser opens.